The awaitFuture helper in CommonUtils is hard to read and maintain because its signature and body use opaque type and method names (yb1, bi2, p0.f, u71, uv, a01.y, and the single-letter calls on the future and the cancellable). A reader cannot tell that it takes a future and a Kotlin continuation, reads a finished result without blocking, or suspends on a cancellable continuation otherwise. It should be expressed in terms of the real future, continuation and coroutine types and methods, without changing behaviour, so that callers and reviewers can follow the suspend-on-future logic.

Right now awaitFuture takes a yb1 and a bi2. If the future is already done, it returns p0.f(future) at once. An ExecutionException from that read is unwrapped to its cause and rethrown. When there is no cause, it builds a u71, passes it through f2.h0 and throws it. When the future is not done, it wraps a01.y(continuation) in a uv with mode 1, registers a uo0 listener on ib0.INSTANCE, attaches a zb1 cancellation handler, and returns uv.r(). Judging from the surrounding comments, these map onto a pending future, Continuation, Futures.getUninterruptibly, NullPointerException, CancellableContinuationImpl, IntrinsicsKt.intercepted, addListener, invokeOnCancellation and getResult. I want the method written in those terms.

I keep the control flow exactly as it is: the fake ExecutionException trick, the unwrap of the cause, and the sneakyThrow catch. The argument order is the one real trap. The old uv took the mode first and the continuation second, while CancellableContinuationImpl takes the intercepted continuation first and the mode, 1, second. Swapping the order by mistake would break compilation or resumption. I leave uo0, zb1, ib0 and f2.h0 unchanged, because their meaning is not clear enough to rename with confidence, and I update the comments to name the new calls. I need the imports for Continuation, IntrinsicsKt and CancellableContinuationImpl. The parameter type becomes PendingResult, which probably has to line up with changes to yb1 and its callers in other files. Those callers still need a check that they pass the right types.

Tests should cover four cases. A future that is already completed returns its value without suspending. A future that failed with a cause rethrows that cause. A future that is still pending suspends and then resumes with the value once it completes. Cancelling the coroutine triggers the zb1 handler and cancels the future.